The revision-test question screen misbehaves when several question pages exist at once. Flipping one card changes whether the next card asks for confirmation, because the check depends on which side any card last showed rather than on the card in hand. Changing the font size skips the option texts and the explanation the user actually reads. Failed image downloads can leave the network stream and cache file open, and WebViews are only paused, never released, when a page goes away. Flipping, font refresh and image loading should each behave correctly for every page, and torn-down pages should give back their resources.

Right now performFlip branches on the static isAnswerView. The field comment already says these statics are shared by all instances, so with a pager holding several question fragments, whichever one flipped last decides the branch for everyone. If page A moves to its answer, page B, still on its question, skips the "Are you sure You want to view Answer ?" dialog and takes the flip-back branch instead. The card's own visible side is the real source of truth. When scroll1 is visible, this fragment is on the question side, so I'll branch on scroll1.getVisibility() == View.VISIBLE. I'll keep isAnswerView only as a record of the latest flip and update both comments to say so. I could make isAnswerView an instance field instead, but other code probably reads it statically, and that still needs a look. Reading the view avoids changing those callers. performFlip should only run once the view exists, so scroll1 should be set by then. I should confirm nothing calls it earlier.

In the image loader, getInputStream, FileOutputStream and CopyStream can all throw. The Throwable catch then swallows the error, but os, is and conn are never closed, so a half-written cache file handle and the connection leak on every failure. I'll use nested try/finally blocks so os closes, then is, then conn disconnects, whatever happens. The outer catch stays as it is, so failures still end up in the same error path. decodeFile still runs only after all three are closed, which also means the file is flushed before it is read.

The font refresh re-applies text to grouptext and tvQuestion so the new size takes effect, but for the options it touches QuesRbutton1 through QuesRbutton5. Those are not the views that render the option text. That job falls to textoption1 through textoption5, so the refresh visibly does nothing for the options. I'll point it at the textoption views and keep the null guard on the fifth, since some questions probably have only four options. The explanation view gets the same re-set treatment, since answers showing it also need to pick up the new size.

For WebViews, the teardown path calls webview.pauseTimers(), which the comment notes is process-wide and undone by setWebViewSetting's resumeTimers(). That pauses timers but never frees the WebView, so each discarded page keeps its native resources. I'll call webview.destroy() right after the pause. I need to check which lifecycle method this is. If it runs on pause rather than on destroy, a resumed fragment would be holding a destroyed WebView, and the call would have to move.

Tests should cover the following. With two fragments, flip one to its answer, then call performFlip on the other while its question is showing: the confirmation dialog should appear. A font change should update the size of the textoption views and the explanation. A CopyStream that throws should still leave both streams closed and the connection disconnected.